Big-endian numbers are decoded by hand with shifts and masks in several places: the piece count in the divided-image loader, and the best-lap values the race tests read back from the "cfg" record store. The layout knowledge is repeated and easy to get wrong. Reading should go through standard data streams, with the tests sharing one way to fetch a goal's saved best, and behaviour unchanged.

Today load_divide_image builds the piece count from data[0] and data[1] with a shift and mask. It then opens a second DataInputStream over a ByteArrayInputStream starting at offset 2 with length count * 8, just to read the rectangle table. The table sits directly after the count, so one DataInputStream over the whole array can read the count with readShort and then keep reading rectangles in order. The array length then serves as the count, and the PNG offset stays 2 + pieces.length * 8. Sign handling does not change: data[0] is sign-extended in the shift just as readShort returns a signed value. ByteArrayInputStream gets a proper import instead of a fully qualified name. While here, keyPressed calls key_bit twice for one code, and I'll compute it once.

In the tests, StartTest and RaceTest each piece an int together from record bytes 5–8 and 1–4. I'll add a helper to HeadlessGame that reads four bytes at 1 + goal * 4 with readInt and use it in both tests. RaceTest then no longer needs its RecordStore import. The tests should still show that the saved best matches hi_score for goals 0 and 1.